In the mandatory profile screen, the About Me dialog loses the earlier answer if the user reopens it and presses OK with the box empty. A warning appears and the label under About Me still shows the old text, but Continue is blocked again as if nothing had been entered. The screen shows one answer while it acts on another. An empty OK should keep the previous answer. Separately, opening the choice dialogs repeatedly should not keep piling up the views of dialogs that are already closed.

In the About Me OK handler, aboutMe is assigned from etAbutMe before the empty check. When the text is exactly "", the handler shows the "Please enter about you" toast and leaves tvAboutMeSelected alone. But aboutMe has already become "", so the Continue check rejects it while the label still shows the earlier text. Whitespace-only text counts as non-empty, and I leave that as it is.

The fix is to read the text into a local variable, test that, and assign aboutMe only in the else branch, just before it is written to tvAboutMeSelected. The field and the label then change together or not at all. I could instead clear the label on an empty OK, but that throws away an answer the user already gave, and the code comment describes the empty case as one where the label still shows the earlier answer. On a first open with nothing entered, aboutMe keeps its initial value, which I expect is still empty, so Continue stays blocked as it should. That is worth a quick look.

The other problem is in the same dialogs. arrayListRegualr, arrayListEditTextRegualr and arrayListButtonRegualr are fields, and each dialog adds its fresh RadioButtons, EditText or Button to them before the Utils font setters run. Nothing removes the earlier entries. Every open therefore restyles views from dialogs that have already been dismissed, and the lists keep growing, which holds on to dead view trees. Clearing each list just before it is filled keeps the styling limited to the current dialog. This applies to the three radio dialogs and to the edit-text and button lists in the About Me dialog. I am not changing where the lists live; I still need to check that no other code reads them after these dialogs close.

A test should open the About Me dialog, enter text, and press OK. It should then reopen the dialog, press OK on an empty box, and check three things: the toast appears, tvAboutMeSelected still shows the first text, and Continue moves forward. A second check could open one radio dialog twice and confirm the list holds only that dialog's buttons.